Unmarshalling a DualTimeOfDayComparison hides real problems. When a known element holds a bad value, the error raised while parsing it is swallowed and reported as "No attribute", as if the element name were unknown. The real parsing error should reach the caller so bad data can be diagnosed.

Right now attributeFromXml in DualTimeOfDayComparisonMarshaller wraps both Attributes.valueOf and the whole switch in one try. That try catches IllegalArgumentException and does nothing with it. valueOf throws that exception for an unknown node name, which is the case the catch is meant for. But parsing a value inside a case can throw the same exception type, and then it is also swallowed. result stays false, so the caller gets the misleading "No attribute" error. The comment states this conflation outright.

I'll move the attribute variable out of the try and initialise it to null. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the failure came from the value. This is simpler than splitting the try in two, and it matches the same fix in the other marshallers. The comment needs updating as well. A test should check two things: an unknown element name still gives the "No attribute" error, and a known element with an unparsable value raises the original IllegalArgumentException.